When the task detail screen opens the camera to take the task's photo, the system can destroy and recreate that screen while the camera app is in front. When the camera comes back with OK, the recreated screen no longer knows which file the camera wrote. The photo never reaches the task, and the task is not marked completed. This is a real loss for workers on phones that are short of memory. The photo taken while the screen was dropped should still be sent, with the usual thank-you message, and the task should end up completed.

In DetailActivity, tapping send starts an ACTION_IMAGE_CAPTURE intent. The file for the camera to write is kept in the field photoPath. The result handler then reads that file back. Nothing writes photoPath into the instance state. If the activity is recreated between the launch and the result, the new instance reaches onActivityResult with photoPath unset, and the upload goes nowhere. I plan to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that to rebuilding the path from a fixed name, because the path is whatever file the screen created for this capture. Saved state is exactly the place for a value that has to survive a recreation.

The existing test helper takePhoto does three things in one step: it clicks send, writes a 1000x800 JPEG into activity.photoPath, and delivers RESULT_OK. To test a recreation I need to stop after the file is written. So I am splitting out a helper, shoot, that clicks, checks the action, writes the file and returns the IntentForResult. takePhoto then calls shoot and delivers the result.

The new test opens the screen with status "60%" and idstat "1" and sets up the camera. It shoots, recreates the controller, and then calls onActivityResult(2, RESULT_OK, null) directly on the new instance, because the shadow's pending result belongs to the old one. It expects the toast "vous avez envoyé les image nécessaire, merci  !", and it checks that task("1") now contains "completed":"1". The test must run under GraphicsMode NATIVE. Legacy graphics makes up a bitmap for any path, which would let the test pass even with a wrong or null path. Only a real decode of the file proves the restored path is correct.